LogoutFragment is supposed to log the user out and leave as soon as it is created, but that work sits in a method named b(), which the fragment lifecycle probably never calls under that name. Logout should run reliably when the fragment is created.

Today LogoutFragment overrides b(Bundle) and calls super.b(). Inside it, the fragment first injects itself through AppCyrabex.getInstance().getComponent() so that sessionManager is set. It then logs out before navigating, so the home screen starts with no session. The class comment also points at b(). The name b is unclear, and the framework drives fragments through onCreate. The sibling edit fragments are also being moved from b/d to onCreate/onActivityCreated, so CyrabexFragment probably no longer offers a b() hook to chain to. I could keep b() and call it from onCreate, but that would keep the unclear name alive. Overriding onCreate directly is clearer, and the comment should change with it.

The order inside the method has to stay the same. super.onCreate runs first, then injection, because sessionManager is null until then. Logout must still come before navigation. I still need to confirm that CyrabexFragment exposes a public onCreate(Bundle) that this override matches. A test should check three things: creating the fragment leaves no active session, navigation to home happens after that, and sessionManager is non-null when logout is called.